The live-wallpaper "set wallpaper" dialog is configured through cryptic one-letter dialog members that no longer match the shared bind-dialog, which now has readable properties and setters. The dialog should keep its layout, 80% screen width, gravity and binder, and still build.

Right now the configurer sets `w` to the live-wallpaper layout, calls `o(0.8f)`, also assigns `o = 0.8f`, sets `s = 1`, and assigns the `WallpaperSetDialogBinder` to `v`. The reworked `CommonBindDialog` exposes `layoutRes`, `onBind`, `setWidthScale`, `setGravity`, `setDimAmount` and `setCancelOutside` instead, so these calls have to be moved over. Other callers map `o(...)` to `setWidthScale`, so `o(0.8f)` becomes `setWidthScale(0.8f)`. The extra `o = 0.8f` assignment has an unclear meaning and the new class has no public field to match it, so I drop it. The dim then stays at the class default of 0.5f.

`s = 1` maps to `setGravity(1)`, and I pass the same raw value. The old comment about `action` being usable as `() -> Unit` is no longer needed, because `PermissionDeniedAction` is a typealias for exactly that type. I still need to check that `WallpaperSetDialogBinder` has the `(VB, Dialog?) -> Unit` shape that `onBind` expects. A test should check the layout res, the 0.8 width scale, gravity 1, and that the binder is installed.